The profile page manager method on the page manager repository returns a raw, untyped Flow. Callers such as the profile screen cannot treat what it emits as network results carrying profile data without unchecked handling. The repository contract should state the concrete emitted type, so consumers get compile-time checking.

Right now `getProfilePageManager()` in `PageManagerRepository` is declared as a raw `Flow`. `ProfileViewModel` collects it and branches on `NewNetworkResult.Loading`, `Success` and `Error`, then reads `result.data` and builds the menu from it. With a raw type, nothing checks that the emitted values really are `NewNetworkResult` or that `data` is a `ProfilePageManager`. I am declaring the return type as `Flow<NewNetworkResult<ProfilePageManager>>` and importing `ProfilePageManager`. Casting inside the view model would only push the unchecked assumption onto every caller, so the interface is the right place for the type.

The implementation of this interface probably has to change its signature to match, and that still needs a look. Any fakes or mocks in tests need the same update. The view model call sites already expect this shape. A test should check two things: a success emission from the repository reaches the profile state with its data, and a success with null data leaves the state unchanged.